The downloads screen ignores the app's configured heading and description text colours. It checks the colour keys as booleans, but they hold colour strings, so the titles keep their default colours. It also imports the wrong PrefsHelper package. Stored brand colours should apply whenever they are set.

Right now setAppDynamicColor in DownloadLiveClassOrVideos gates each TextColorHelper.applyTextColor call on PrefsHelper.getBoolean("heading_text_color") and getBoolean("description_text_color"). Those keys hold colour values, not flags, so the boolean read probably never comes back true. The custom colours on page_title, tv_no_downloaded_videos and tv_download_video_to_watch_later are then skipped. The import also points at prefs.PrefsHelper, while sibling activities like LiveClassPurchaseActivity use preferences.PrefsHelper. I'll switch the import to preferences.PrefsHelper and replace each guard with PrefsHelper.contains(key), the same pattern LiveClassPurchaseActivity uses.

Checking for presence instead of reading a value keeps the layout defaults when nothing is stored. A stored but malformed colour string is not guarded here. Whether applyTextColor copes with one still needs a look, since Color.parseColor throws on bad input. DownloadedVideos has the same getBoolean guards and old import and needs the same fix. A test should store each key and check that the matching TextViews get that colour, then clear the keys and check the defaults remain.